In ChatActivity, the broadcast receiver is registered through two code paths: a version check on API 33 and a separate call for older devices. It should go through one path with the same not-exported behaviour on every Android version, so the code is simpler and consistent.

Right now ChatActivity's receiver setup checks Build.VERSION.SDK_INT. On 33 and above it calls the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment already says ContextCompat handles the older case through the app's signature permission. It probably also forwards to the platform call on 33 and above, so the manual branch only repeats work. I'll use the single ContextCompat.registerReceiver call for every version. Then the Build import is unused and can go.

The edge case that matters is the pre-33 path. ContextCompat relies on the signature permission, which the comment says the manifest declares. That still needs a quick look. A test should confirm that on API 33 and above and on an older level, broadcasts sent by the app reach the receiver. It should also confirm the receiver is registered as not exported.